The scripted "back" step in our Robolectric-driven start helper does nothing useful for a plain (non-FragmentActivity) activity: the activity stays open, unlike a real device press that closes it. Back should close such screens the way a device does, so flows that depend on backing out can be tested.

In the back handling of Start, when no dialog is showing, the helper just calls activity.onBackPressed(). On a device, a back press on a plain activity ends up finishing it through that activity's own finish(). Under Robolectric that path is skipped, so a plain activity stays alive and the test no longer matches real behaviour. A FragmentActivity probably still needs onBackPressed, because that is how a fragment back stack gets popped before the activity finishes, and I don't want to lose that.

So I branch on the type: a showing dialog is still cancelled first, a FragmentActivity keeps onBackPressed, and anything else gets activity.finish() directly. I'll add a comment explaining why, since the split looks arbitrary otherwise. It needs the android.support.v4 FragmentActivity import. A test should check that back on a plain activity leaves it finishing, that back on a FragmentActivity with a back stack pops a fragment instead, and that an open dialog is cancelled first.